In the search results screen, a late reply from an earlier keystroke, or any reply that arrives while the screen is not resumed, wipes the list the user is looking at. Stale or background replies should leave the current results untouched, and only the reply matching the latest search should replace them.

When the handler gets a case 3 message, it logs the payload and then calls activity.results.clear() straight away. Only after that does it check activity.resumed and compare activity.searchSeq with the "count" value in the message data. So a reply that fails either check still empties the list. A slow answer for an older keystroke that lands after the current one has been shown leaves the user with no results. The same happens to a reply that arrives while the activity is paused.

The fix is to move the clear inside both guards, just before the JSON array is parsed and added, and to reword the comment to match. I keep clearing in the handler instead of in the code that sends the search, because otherwise old results would vanish before the new ones arrive. One open point: if parsing throws after the clear, the list stays empty. A test should send a reply with a mismatched count, and one while not resumed, and check that the existing results stay the same.